The group chat screen is broken because its message handler and scroll listener call activity methods under names the activity probably does not provide: handleGroupMute, setLightState, handleGroupMuteTimerUpdate and loadNewMsgs. The activity's real methods for these jobs (light mode, closed-time countdown, message loading) are private. As a result the screen will not build, or its mute and light changes, countdown display and message refreshes never reach the activity. The handler and listener should drive the activity's existing behaviour so that mute start and stop, light cancel, the countdown and paging all work again.

GroupMsgHandler does most of the screen's state switching. When a mute starts (4104 and the mask path), it starts a countdown task and calls activity.handleGroupMute(true). On 4105 for this gid, and when the timer reaches zero with groupInfo.stat == 1, it calls handleGroupMute(false). The light-cancel path calls setLightState(false). Each timer tick calls handleGroupMuteTimerUpdate(timeLeft). Several cases (4132, 4145, 4148, light cancel, and status updates for a message the adapter lacks) call loadNewMsgs(0). GroupMsgScrollListener calls loadNewMsgs(messageCount) when the list is at the top, hasMoreMessages is false and scrollState is 0. GroupMsgActivity, though, offers updateLightMode(boolean), showClosedTime(int) and loadMessages(int), and all three are private. The callers probably refer to names that do not exist, and even the right names would be out of reach.

I could add thin wrappers under the old names inside the activity. That would leave two names for one action and keep the split going. It is better to point the callers at the real methods and widen those three to package-private. The handler and listener are non-public classes that already read fields such as gid, adapter and hasMoreMessages, so they probably share the activity's package. That makes public visibility unnecessary.

Folding both the mute path and the light-cancel path into updateLightMode is right, because that method already owns the tint and topMask switch. The light-cancel path still hides rightButton, rightArrow and actionView itself. On the timer path, once timeLeft is at or below zero, updateLightMode(false) runs only if stat was 1. showClosedTime then gets the non-positive value and hides the countdown, since it hides anything that is not above zero. I also need to search the rest of the project for other callers of the old names.

A test should pin down several things. 4105 with a matching gid turns light mode off, and a non-matching gid does nothing. A countdown tick at zero clears stat, turns light mode off and hides the closed-time frame, while a positive tick shows the formatted time. 4132, 4145 and 4148 reload from offset 0. Scrolling to the top with no more messages and an idle scroll state loads from messageCount.